The sign-in test reaches the password update screen, but it never checks the labels on the password rule markers. Those labels could be missing, blank or assigned to the wrong rule, and the test would still pass. Users depend on them to know what a valid password needs. The test should fail if any of those labels is wrong.

Right now, in SignInTest, the test waits for PasswordUpdateFragment to appear and takes its view. It then enters STRONG_PASSWORD into both newPswEditText and confirmPswEditText and presses the button inside update_password_btn. Nothing looks at the five rule views: lengthView, digitsView, lowerCaseView, upperCaseView and specialCharacterView. A broken layout or a string swapped between two rules would go unnoticed.

I'll add the check just before the fields get typed into, so it sees the screen as it first loads. For each view I use the existing texts helper, and `single()` makes sure each marker shows exactly one string. I map over the ids in a fixed order and compare the result with the expected list: "10 to 64 characters", "A digit", "A lowercase letter", "An uppercase letter", "A special character". Checking them as one ordered list pins each label to its own rule and reports every mismatch in a single assertion. The strings probably come from resources, so this will need updating if the wording changes. Nothing outside this test has to change.